The parent screens misbehave in several everyday cases. When the backend does not answer, View Attendance, View Report Card and See Messages give the parent no clear message instead of saying "Check Internet". Leaving one of these screens while it is still loading leaves its loading dialog up. On the report card, the "Select Exam Term" choice should list every result across terms but does not. A second push message should update the notification, and tapping it should open the messages screen with that latest text. All of this needs fixing and covering by tests.

Each of the three parent screens runs a background request whose onPostExecute dismisses the loading dialog and then feeds the reply straight into new JSONObject(s). When the request gets no answer, s is null, and nothing tells the parent why the screen is blank. Probably the parse fails and the screen never recovers. I want a null reply to produce a "Check Internet" toast and return early, right after the dialog is dismissed. I'll use that exact text in every screen so one test can loop over all three.

The second problem is lifecycle. The dialog pd is dismissed only in onPostExecute. If the parent backs out first, the dialog stays up after the activity is gone, and the late dismiss then acts on a window that no longer exists. The simplest fix is an onDestroy in each activity that dismisses pd if it is non-null and showing. I'll do this instead of cancelling the task, because the existing onPostExecute already guards with pd.isShowing(), so the late call is harmless once the dialog is closed. The test has to hold requests back. ShadowPausedAsyncTask.overrideExecutor with a list collector does that. For each option the test opens the screen, checks that ShadowDialog.getLatestDialog() is showing, runs pause, stop and destroy, and checks that the dialog is closed. Then it runs the held request and idles, which proves the late onPostExecute does not blow up.

For the outage test I need the backend to stop answering after the parent logs in. I plan to call a backendDown() helper from the shared base class, but I still need to check that it exists in SchoolRun or add it there. Both new tests start each screen by reading the next started intent from the menu and building that activity class by name. That keeps the test the same for all three options.

The report card bug is aliasing. In the "Select Exam Term" branch, setAdapter(list) hands the adapter the same ArrayList that is cleared right after the loop, so the rows vanish. Passing a copy, new ArrayList<>(list), keeps the clearing behaviour the other branches rely on. To expose the bug, the existing report card test needs a second term. So I'll upload an SA 1 Maths result, 72 with grade B, next to the FA 1 result of 88 with grade A. After the check that selection 2 is empty, setting selection 0 should list both rows in upload order. While I'm in setAdapter, hasFixedSize() is just a getter whose result is dropped. setHasFixedSize(true) is clearly what was meant, in all three screens.

For notifications, the current test only checks the first message. Now a second message, "Sports day on Friday", goes through onMessageReceived. Notification id 0 must then carry the new text, and the tap intent must carry it as the "message" extra and still open ParentMessagesActivity with the title "Message List". Probably the pending intent currently keeps the first message's extras, so the service's PendingIntent creation needs a look, most likely its update flag. I'll keep one NotificationManager reference in the test, since it is read twice.

The TeacherJobsTest work on scrolling attendance and report card setup happens alongside this but is separate. Beyond the new and extended tests above, this test file needs imports for Activity, Dialog, ActivityController, ShadowDialog and ShadowPausedAsyncTask.